Across the adapters, fragments and activities, every `findViewById` call carries an explicit cast to its view type (for example `(TextView)`, `(ImageButton)`, `(View)`). These casts are now redundant noise that linting flags. They should be gone, with no change in behaviour.

In the supplier list adapter's view holder, `txtNama`, `txtKeterangan`, `btnMore` and `lin` are each assigned through a cast on `view.findViewById`. The casts are probably redundant because `findViewById` is probably generic on the project's compile SDK, inferring its return type from the target. That would make the cast on `lin` to `View` a plain no-op. I still need to check the compile SDK version before relying on this. The same pattern runs through the other list adapters, the profile fragment and the farmer input activity.

I only drop the casts, so the assignment targets carry the type. I keep the fields, their declared types and the resource IDs as they are. That keeps runtime behaviour identical: a layout whose view does not match the field's type still fails with a class-cast error at the assignment. No new test is needed. A successful compile plus the existing screens rendering and responding as before pins it down.